The Evdavan SDK adapter switches on bare integers: the login type passed through the login params, the progress codes coming back from the platform login callback, and the order result codes from the pay callback. Reading `case 2` or `case 5` tells you nothing without the Chinese comment beside it. Callers such as the user plugin also set the login type as a raw `0`. I want these branches to use the platform's own named codes and named login-type values, so the adapter can be read and reviewed directly. Every branch should keep its current behaviour and mapping.

Today the login dispatch in this class switches on `mLoginParams.getLoginType()` with `case 0`, `case 1` and `case 2`. These select `loginForGame`, `doTortatixLogin` and `doEvdavanLogin`. The login callback switches on `progressCode` with cases 1 through 5. The comments and log tags tell me these mean platform login success, failure, cancel, hidden-loading and logout, because the branches log `PLATFORM_LOGIN_FAIL`, `PLATFORM_LOGIN_CANCEL` and `PLATFORM_HIDDEN`. The order callback switches on `code` with 0, 1 and 2 for order success, order failure and duplicate order number. All the meaning sits in comments and log strings, not in the code.

The platform SDK already has a `ResponseCode` class in `com.evdavan.sdk`. It is probably where these values come from, and its names line up with the log strings. I'll import it and switch on `ResponseCode.PLATFORM_LOGIN_SUCCESS`, `PLATFORM_LOGIN_FAIL`, `PLATFORM_LOGIN_CANCEL`, `PLATFORM_HIDDEN` and `PLATFORM_LOGOUT`, plus `PLATFORM_ORDER_SUCCESS`, `PLATFORM_ORDER_FAIL` and `PLATFORM_ORDER_INVALID_ORDERNUM`. Using the platform's own constants is better than declaring local copies in the adapter. Local copies would just be the same magic numbers under new names, and they could drift if the platform changed. One thing needs a look first: a Java `switch` needs compile-time constants, so these `ResponseCode` fields must be `static final` primitives. I need to confirm their values match 1–5 and 0–2 as the current cases assume. If they don't, behaviour would quietly change.

The login type is the adapter's own concept, not the platform's, so it belongs on `EvdavanLoginParams`. I'll define `LOGIN_TYPE_GAME`, `LOGIN_TYPE_TORTATIX` and `LOGIN_TYPE_EVDAVAN` there as static final ints with values 0, 1 and 2, matching the existing cases. `UserEvdavan` sets the type with `setLoginType(0)` before calling `doLogin`, so it should pass `LOGIN_TYPE_GAME` instead. Other callers of `setLoginType` probably exist and should be switched over too, but the literal values still work because the constants keep the same numbers.

The mapping to LibCore results must not move. A platform failure still reports 1 and a cancel still reports 2 to `mLoginListener`. The hidden-loading branch still reads `getLoginStatus` and switches on it internally; I'm leaving that inner switch alone for now. Logout still clears `isLogin` and notifies listeners. On the order side, success still gives pay result 20, and failure and duplicate order number both give 1. The comments that describe these mappings stay as they are, because they describe outputs, not the inputs being renamed.

One edge case: if two `ResponseCode` constants happened to share a value, the switch would fail to compile with a duplicate case label. That at least fails loudly rather than misrouting. Also, the default or fall-through for unknown codes doesn't change, so unexpected values behave as before.

For testing, I'd feed each numeric progress code and order code into the listeners and assert the exact `onLoginResult` or `onPayResult` arguments, and for login success, that the follow-up login flow runs. I'd also check that each login type constant routes to the right platform login method. Because a constant with the wrong value would keep compiling, a test that pins the numeric values the platform actually sends matters most.